The HelpShift migration screen still reaches its colors through the old theme-state setup (`themeState()` and `Theme.colors`). Other screens are moving to an AppTheme that takes an explicit color palette and exposes it as `AppTheme.colors`. This screen should follow the same pattern and render with the light palette, so that theming stays consistent across screens and the old theme-state path can be retired.

Right now `HelpShiftScreen` wraps its content in `AppTheme(state = themeState())`, and `HelpShiftContent` reads `Theme.colors` to get values such as `textSecondary`. The detail screen is already switching to `AppTheme(appColors = lightAppColors())`, so this screen would be left on a different API. If the old `Theme`/`themeState` entry points go away, it would stop compiling. I'll pass `lightAppColors()` explicitly and read colors through `AppTheme.colors`, matching the detail screen.

I'm not keeping a dynamic theme state here. The other screens show the intent is a fixed light palette, so no dark-mode switching is expected. The migrated content should still get `textSecondary` from the new palette, so I need to confirm `lightAppColors()` defines it, along with any other colors this file uses. The two `Theme`/`themeState` imports go away, and the `lightAppColors` import comes in from `link.mikan.mikanandroid.compose.theme`, even though `AppTheme` is imported from `link.prirovex.mikanandroid.compose.theme`. That package split needs a check.

A preview or screenshot test should confirm that the screen renders with the light palette's secondary text color, and that a null `migrationProgress` still shows an empty bar (progress 0).